The saved-image popup lives in the `dialog` package as a class named `ServiceClickListener`. It is a DialogFragment, yet it reads like a listener interface. Worse, it shares its simple name with the `app.remove.ui.ServiceClickListener` interface that it implements. Anyone reading activity code, tests, or the `Tool` enum imports has to stop and work out which one is meant. Give the popup a name that says it is the saved-image dialog, with no change in behaviour.

Right now `dialog.ServiceClickListener` is the popup that shows the saved image, its size, the other tools, new image, share, home and close. It extends DialogFragment and also implements `app.remove.ui.ServiceClickListener`. It passes itself to the Epoxy `ServiceListModelBuilder` as `this@ServiceClickListener`. Because the class and the interface have the same simple name, that qualified `this` and every import of `dialog.ServiceClickListener` are hard to read. BaseActivity already calls the field `savedImageDialog`, so the type name is the odd one out.

I'll rename the class to SavedImageDialogFragment, which matches its own doc comment and sits alongside the other `*DialogFragment` classes in `dialog`. Renaming the interface in `app.remove.ui` instead would leave a fragment called "listener", so it doesn't fix the real problem. The nested `Tool` enum moves with the class. Every `dialog.ServiceClickListener.Tool` import then has to follow: the UI event in `state`, the view-model and repository files, the remote-config/ads file, BaseActivity, and the Java `ServiceItemModel` that calls `Tool.valueOf(...).getLabelRes()`. The qualified `this` inside `onViewCreated` changes too. A leftover Java reference would only fail at compile time, so I'll build the Java source set as well.

This is a pure rename, so the tests just need their types updated. In RestyleTest, after save, `shown<…>()` waits for the popup. The popup's `imageUri` still decodes to the restyled pixel and adds one MediaStore row. On the reward path, exactly one popup instance is attached. EditPhotoTest, AnimeResultTest and SharedFlowsTest get the same update, so the tool values and button wiring are still checked under the new name.